The menu and basket model classes have been reworked. Images now expose `provider` and `urlTemplate`. Alcohol labels are referenced directly. Basket prompts use new property names. As a result, the dish binder and similar screens no longer compile against the models. The goal is to update these callers so they build again. Dish names, alcohol styling and the order in which images are chosen must behave exactly as before.

Today `DishBinder` checks for alcohol with `Labels.Type.Alcohol.instance`. It picks images by comparing `it.type` against "Cloudinaryv2" first and then "Cloudinary". The reworked model exposes the image kind as `provider`, and the alcohol label is now used directly as `Labels.Type.Alcohol`, probably as an object. The old accessors no longer resolve, so I'm switching the comparisons to `provider` and dropping `.instance`. I keep `urlTemplate` for the URL, which the binder already uses. I'm not adding any mapping or adapter layer. The model is the source of truth, and an adapter would just hide the rename. The branching stays exactly as it is: Cloudinaryv2 wins, the aspect-ratio flag applies only to that path, and plain Cloudinary passes the restaurant id. If neither image is present, nothing is shown.

Other callers need matching edits. These are the grocery presenter's `type`/`url`, `ProductInfoBinder`'s `path`, and the basket mapper's `countItems` and `requiresOther`. Tests should pin down a few things. Cloudinaryv2 must take priority when both images exist. The flag must select the right view method. Matching must stay case-sensitive. The alcohol label must still trigger `showAlcoholName`.